The track-info callback and blank-info runnable classes for the various radio activities keep their references in fields named `this$0`, `val$item` and `this$1`. These names are unclear and hard to read. They also look different from one class to the next, although every class does the same job. The fields should have plain, descriptive names: the activity reference as `radio` and the audio item as `item`. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In `Radio77549TrackInfoCallback` the constructor stores the activity in `this$0` and the `AudioItem` in `val$item`. `onTrackInfo` then reads through both of them. It removes dialog 3 and resets the track info. It sets the title from the item. It takes artist, album and year from `info`, or uses empty strings when `info` is null. It clears the shoutcast field and sets the description from the item. Finally it updates the views, marks `showingTrackInfo`, shows the panel and opens dialog 2. Nothing here is broken. The only problem is the opaque field names, which make every line harder to read.

I'm renaming the fields to `radio` and `item` rather than something class-specific like `activity`. The sibling classes for the other radio activities get the same names, so the whole family reads alike. In the classes where the constructor parameter is also called `item`, the assignment has to say `this.item = item`. One class keeps its existing `m_audioItem` field; I'm only renaming its activity reference. The order of statements stays exactly the same, including assigning the fields before `updateTrackInfoViews()`. The existing comment depends on that order.

The fields are package-private `final`, so something else in the package could in principle read `this$0` or `val$item` directly. I still need to search for such references before renaming. A test would not need new logic. It is enough that the classes compile and that a callback given a null `TrackInfo` still produces empty artist, album and year, with the title and description taken from the item.